Every calculator screen has its own try/catch around Double.valueOf to turn unparseable input, such as a lone ".", into 0. These screens include surface area, BSA, BMI, AUC and prescription. The copies drift in small ways and are easy to get wrong in new screens. We want one shared rule for "empty or non-numeric text counts as 0", so all calculators behave the same.

Right now SurfaceAreaActivity's height and weight watchers check for empty text and fall back to 0.0. Otherwise they call Double.valueOf inside a try/catch that also sets 0.0 on NumberFormatException. BSAActivity, BSAMoreActivity, BMIActivity and PrescriptionPatientActivity each repeat the same block. PrescriptionPatientActivity also does it for mCr and assigns int 0 instead of 0.0. AUCActivity already pulled the logic into a private parseInput helper, but only for itself. A local helper per activity is the obvious pattern, but it still leaves a copy in every class. So I'm adding a parseOrZero method in the common JUtils class and deleting AUCActivity's parseInput.

The empty-string check stays in each watcher, so cleared fields keep their explicit 0.0 branch. Only the non-empty path is delegated. The helper has to return a primitive-compatible double that works for both the boxed Double fields and the double fields. Each activity that doesn't yet import JUtils needs the import. PrescriptionPatientActivity probably still needs a look to confirm it is in place there. A unit test should show that ".", "abc" and "-" give 0, that "1.5" gives 1.5, and ideally that whitespace-padded input matches what Double.valueOf did before.